The member-card callbacks, UserUnbindCallback among them, still build their requests through the old net.callback types, RequestCallback and JsonRequestCallback. The networking layer is moving to the net.handler package. These callbacks need to use the handler-based types so the codebase stays on one consistent request/response abstraction.

UserUnbindCallback implements DefaultJsonListener. It holds a field named requestManager typed as RequestCallback, and its constructor fills it with a JsonRequestCallback that wraps the callback itself. The same field, filled with a JsonRequestCallback wrapping the callback, appears in AccountBindCallback, MemberCardListCallback, SmsVerifyCallback, CardNoQueryCallback, AccountMergeCallback, SmsSendCallback, UserBindCallback and CardBindCallback, though the first three fill it at the field declaration rather than in the constructor. The networking code now exposes these roles as ResponseHandler2 and JsonResponseHandler in net.handler, so each callback needs to be repointed at them.

I'm only swapping the imports, the field type and the constructor call. The field name requestManager and the Handler wiring stay as they are, and the DefaultJsonListener callbacks still do the work. This keeps the change mechanical instead of restructuring each class. I still need to check that JsonResponseHandler accepts a DefaultJsonListener. I also need to check that every method the class calls on requestManager exists on ResponseHandler2 with compatible signatures. Other files that use the old package probably need the same treatment. A test should confirm that an unbind request still reaches the listener and posts the expected Message to the Handler on success and on failure.